The mod and its tests fail to compile against the Minecraft/Forge version we build for, because that version's ResourceLocation has no static parse or fromNamespaceAndPath factories. Every place that builds a resource location needs to work on that version, with sounds, textures, tags and model layers resolving exactly as before.

Today the code builds every ResourceLocation through ResourceLocation.parse("ns:path") or ResourceLocation.fromNamespaceAndPath(ns, path). That covers sound lookups in TheGuestEntity, FramedGlassBlock, FramedGlassPaneBlock and TheGuestAttacksProcedure, the renderer textures, the game-event tag key and ModelTheGuest's LAYER_LOCATION. The version we target probably exposes only public constructors, so each call has to become new ResourceLocation(string), or the two-argument constructor for the namespace/path form. I use the constructors directly rather than adding a local helper. Each call site is a simple swap, and a wrapper would only add indirection to code that leans on the registry API anyway.

The strings stay the same, so the resolved ids should not change. Strings without a namespace, such as "entity.parrot.step", "block.glass.*" and "the_guest_can_listen", should still fall back to the default minecraft namespace under the constructor. I should confirm that for the tag. The tests in TheGuestEntityTest and BlocksTest build their expected values the same way, so they need the same swap. They should keep checking that the step sound is the vanilla parrot step at 0.15 volume and that the framed glass break and step sounds are the expected registry entries. Other uses in files I haven't touched still need a search.